The page-change listener in this fragment uses meaningless parameter names (arg0, arg1, arg2), so it is hard to tell which value is the page index and which are scroll values. It should use descriptive names so the paging callbacks are easier to read and maintain, with no change in behaviour.

The anonymous ViewPager.OnPageChangeListener in GjflfgFragment implements onPageScrollStateChanged, onPageScrolled and onPageSelected. Their parameters are named arg0, arg1 and arg2, which hides their meaning. Only onPageSelected does anything: it calls mViewPager.setCurrentItem and then selectTab with the index. The other two bodies are empty. I am renaming the parameters to state, position, positionOffset and positionOffsetPixels, matching what the ViewPager callbacks pass. I am not touching logic, signatures' types, or the existing comment about swipes and tab clicks. DnfgzdFragment has the same listener with the same generic names, so I am renaming it the same way to keep the two consistent.

This is a pure rename, so the compiled behaviour stays the same. Nothing outside the listener refers to these parameter names. A test, if any, should only confirm that selecting a page still calls selectTab with the same index and that paging still works.